The flight search screen, where the user picks origin, destination, dates and passengers, no longer builds against the current layout-params helper. The helper's frame and linear factory methods now have different names and signatures, and the screen still calls the old ones. It also declares its Hilt entry point differently from the other fragments that already extend their generated Hilt base. Please bring this screen in line with the rest of the flights feature so the module compiles again. The screen must look and behave exactly as it does now: same sizes, gravities and margins.

This fragment builds its whole form in code. It creates a trip type selector, an origin field and a destination field inside a route container with a swap button pinned to its left edge, plus departure and return date fields and a passengers title. Every child gets its layout params from `LayoutParamsFactory`, through `linearParams`, `frameParams` and `frameParamsWithGravity`. The class extends `BaseFragment` directly while it carries `@AndroidEntryPoint`.

The factory's API has been reshaped across the flights code. The filter bottom sheet and the result fragment now call `createLinearParamsSized`, `createFrameParamsSized`, `createFrameParamsGravity`, `createFrameParams` and `createFrameParamsMargins`. `createFrameParamsSized` takes its height as a Float, which is why those callers write `matchParent.toFloat()`. `createFrameParamsGravity` is still called with plain ints, for example `64` and `wrapContent`. This fragment still uses the old names, so it has to move to the new ones. The fix is a rename with argument adjustments. No layout is meant to change.

The mapping I'm using is this. Every `linearParams(w, h)` becomes `createLinearParamsSized(w, h)` with the same int arguments, and that covers most call sites. `frameParams(matchParent, wrapContent)` for the route fields becomes `createFrameParamsSized(matchParent, wrapContent.toFloat())`. `frameParamsWithGravity` for the swap button becomes `createFrameParamsGravity` with the same two ints and `CENTER_VERTICAL or LEFT`. I could write raw `FrameLayout.LayoutParams` for the route fields, as the result fragment does for its 1dp divider. That divider is a special case with a pixel height, though, and going through the factory keeps this screen consistent with its neighbours. The `.apply` blocks that set gravity and margins are not touched.

The edge I want to be sure of is the Float height. `wrapContent` is a negative sentinel, and after `toFloat()` it has to reach the factory as the same sentinel, not as a dp value. I believe the factory checks for negatives before converting, since the other callers rely on this for `matchParent` and `wrapContent`. I still need to look at its body to confirm. I'll also make sure each old name really maps to the variant with the same semantics: whether a variant sets gravity, and whether its sizes are dp or raw. Picking the wrong variant would silently change the layout while still compiling.

For the base class, `FlightResultFragment` already extends `Hilt_FlightResultFragment`, so this fragment should extend `Hilt_FlightCitiesFragment` in the same way. That is the form Hilt expects when the class names its generated base explicitly. What I have to check is that the generated base still ends up inheriting `BaseFragment`. Everything here that comes from `BaseFragment` has to keep working, and the annotation as written carries no base-class argument. If the build setup needs one, the annotation must name `BaseFragment`. The `@Inject` fields should keep being injected before they are first used.

Other callers of the old factory names elsewhere in the module need the same treatment, or the build keeps failing. A compile of the module is the first check. Beyond that, a UI or instrumentation test should inflate this fragment and assert the resolved layout params: width and height for each field container, the swap button's gravity and its left, top and bottom margins, the trip type view's horizontal centring, and the 24dp top margins on the date fields and passengers title. Those values pin down that the rename changed nothing visible. A check that the injected dependencies are non-null after attach covers the Hilt base change.